The third-party login mutation class is written against types and methods with opaque short names, such as p4.l_2, r4.n_2, r4.o_2, and calls like i(), e(), h() and a(). Nobody can read or review it without a lookup table. It also depends on an AuthData2 fragment class instead of AuthData. I want it expressed in the Apollo runtime's named API, like its sibling mutations, with the AuthData fragment. The operation id, query document, variables and parsing results must stay exactly the same, so the server sees no difference and login keeps working.

The class works, but every supertype and call goes through unclear names. It implements p4.l_2 with p4.m_2.c_2 as the variables type. Its overrides are a(), c(), f(), d(), b() and e(). Readers are r4.o_2, calling i() for strings, e() for fragments, k() for objects and j() for lists. Marshallers are r4.n_2, writing through h(), a(), b() and d(). The request body comes from r4.h_2.a and the document from r4.k_2.a. In context it is clear enough that i() reads the __typename string and e() reads a fragment, but nothing in the names says so. The sibling mutations, such as the cart and saved-item ones, are getting the same treatment, so this file should match them.

My plan is a one-to-one rename onto the Apollo API names. The operation base becomes BaseMutation with Operation.Variables as the variables type. The overrides become operationId, queryDocument, variables, wrapData, responseFieldMapper and composeRequestBody. Response fields become ResponseField.forString, forObject, forFragment and forList, with ResponseField.Condition.typeCondition. Readers use readString, readObject, readFragment and readList. Marshallers use writeString, writeObject, writeFragment, writeList and marshal. I am deliberately not reshaping the file, for example by collapsing the two fragment branches or changing the null checks. A pure rename keeps the diff reviewable and keeps behaviour identical. The operation id hash, the OPERATION_NAME string "LoginWithThirdPartyProvider", the query text and every responseName and fieldName stay as they are.

The fragment is the one spot that is more than a rename. Fragments now holds an AuthData instead of an AuthData2, and is built with AuthData.map(it) instead of AuthData2.invoke(it). I need to confirm that AuthData exposes map with a ResponseReader and a marshaller() usable by writeFragment. I also need to confirm that its selected fields match what the AuthData fragment in the query document asks for.

The variables object needs care. Here it is written as an object implementing p4.m_2.c_2 with no constructor call, while the sibling files call it as a class. Operation.Variables is a class, so I will write Operation.Variables() with parentheses. The overrides become valueMap and marshaller, returning an InputFieldMarshaller. The split between the two must survive exactly. The map holds the enum objects for provider and locale, while the writer sends provider.rawValue(), token and locale.rawValue() through writeString. The comment above valueMap still refers to b(), so it is probably worth rewording to say marshaller(). The imports for Mutation and the other API types go in. I should check that BaseMutation resolves in the package and ties into Mutation as the other files expect.

The edge cases are in the parsing paths, and I must keep them as they are. A missing __typename throws through the !! after readString. A null authData fragment throws in Fragments. In the error branch, a null existentAssociations list or a null element throws through !! and map { it!! }. Each element still goes through ExistentAssociation.safeValueOf(readString()), and on the way out each element is written as rawValue() via writeString.

A test should pin down that behaviour is unchanged. composeRequestBody should produce the same bytes for fixed provider, token and locale values. That covers the id, the minified document and the raw enum values. operationId should still return the same hash. Parsing a LoginResponse payload should fill fragments.authData and leave the error branch null. Parsing an error payload should give the right associations and leave AsLoginResponse null. Two failure cases should still throw: a payload without __typename, and one with a null association. Marshalling a parsed Data and reading it back should round-trip.